The card-level views are cluttered with explicit casts to `CommonHolder` around almost every `getHolder().$(...)` call. This includes casts wedged into the middle of fluent chains, such as after `.visible(...)` or `.text(...)`. This happens in the benefits coupon view, its item view and both banner item views. It makes simple "set text, set visibility, set color" code hard to read, and it breaks whenever a chain is rearranged. The views should chain these holder calls directly, with no casts, and set exactly the same text, colors, styles, backgrounds and visibility as they do today.

In the benefits coupon view's binding method, each widget access goes through `getHolder().$(R.id...)`, and the result is usually cast to `CommonHolder` before calling `text`, `bg`, `removeAll`, `addView`, `visible`, `textColor` or `textStyle`. Some casts wrap the whole expression. Others close partway through a chain, for example around `$(R.id.tv_count).visible(isVisible)` before `.text(bottomCount)`, or around the `tv_right` chain before `.textStyle(style)`. That placement suggests that at some point an intermediate call returned a type without the next method, and the cast was the workaround. Meanwhile calls like `.image(...)` in the banner view already run uncast, so the holder API can clearly be used directly in at least some cases.

What I want is to drop every one of these casts and let the chains read straight through, for example `getHolder().$(R.id.tv_right).visible(!isMore).text(resString).textColor(Integer.valueOf(color)).textStyle(style)`. This only compiles if `$` and the chained setters return a type that exposes the whole set of methods in use: `text`, `bg`, `visible`, `textColor`, `textStyle`, `removeAll`, `addView`, and in the banner views `textColorRes`, `textSize`, `heightPx`, margins, `maxLines`, `paddingRightDp` and `bgRes`. I still need to confirm that against the holder types `WidgetHolder` uses. The alternative the code hints at is to keep a local `CommonHolder` variable per widget. That would remove the repetition but still hard-code the cast, and it would leave the same fragility if the holder type changes. Fixing the chaining at the source is cleaner.

The change is mechanical, but it has to be applied consistently. The coupon item view, `YSCardBannerItemViewV2` and `YSCardBannerItemView` have the same pattern, and once no casts remain, their `net.kd.appcommon.holder.CommonHolder` imports become unused and should go. In `YSCardBannerItemView` the cast also appears inside a layout-params lookup, `((CommonHolder) getHolder().$(R.id.iv_diamond)).getView().getLayoutParams()`. So `getView()` must be reachable without the cast too, and the outer `ConstraintLayout.LayoutParams` cast stays because that one is real. Other screens may carry the same casts, and I should search for them.

Behavior must not change. The arguments stay the same: `textColor(Integer.valueOf(color))` keeps its boxing, `visible` still receives booleans in most places and `View.INVISIBLE`/`View.VISIBLE` for `view_spilt_line`, and `bg` still receives either `android.R.color.transparent` or the gradient drawable. The order of calls within each chain stays the same, so `tv_right` is still reset to a transparent background before the status switch may replace it. The `ll_item` container is still cleared with `removeAll` before coupon item views are added. I just need to make sure removing a mid-chain cast does not change which overload gets picked. For example, `text(int)` versus `text(CharSequence)` for `resString` should resolve the same once the receiver type is uniform.

For verification, the main check is that the module compiles without the casts and without the import. After that, a rendering check on the coupon view should cover the cases: the "more" state, where `cv_item` is visible and `tv_right`, the price and the currency symbol are hidden; an empty versus non-empty amount; the status that switches to the yellow text on the gradient background with bold style; and the split line toggling between invisible and visible. For the banner views, checking name color, size and sub-title spacing across a few levels confirms the chained setters still apply.